Over IIOP, calling isIdentical on an entity bean's remote reference does not give the right answer. Each find exports its own object, so two references to the same entity should count as identical but probably do not. The EJB identity rules require that two finds of one primary key be identical and that different entities not be, and clients depend on this. The client test should check both cases.

Today POAProtocolMgr.isIdentical returns true only when the other stub equals the stub that PortableRemoteObject.toStub makes for our object. That is fine for session objects and homes, each of which has one export. Every found entity object, though, is exported on its own, so a second findByPrimaryKey for the same key gives a different stub, and the comparison is probably false. For entities I would rather find out what the other stub points to. The root POA's reference_to_servant gives me the servant. If it is a Tie, its target is the EJB object. That target has to be an EntityEJBObject with the same home, and its key must match by the home's own equalKeys rather than plain equals. Non-entity objects keep the stub comparison. If other is null the answer is false. A reference that is not from this ORB raises a UserException, and I treat that as not identical too. The method now has to declare RemoteException.

In the test client I find the created entity twice and print whether the two are identical. I also create a second entity, args[1] + "0", and print whether the first is identical to it. The test asserts "identical true" and "other false", which covers both the positive and the negative case.